When a radio station screen is paused, or an incoming call pauses it, the stream only goes silent, but the now-playing metadata keeps being fetched as if playback continued. Pausing in either way should also halt the stream-metadata updates, consistently across every station screen.

In this fragment, pausing does not stop the player. The play button's else branch only calls player.setVolume(0), and so does the incoming-call handler when the phone rings; the comment says pausing only mutes the stream. Both paths then swap the button to play_ic, call waveView.speechPaused() and start the blink animation. Nothing tells AudiostreamMetadataManager that playback is paused, so it probably keeps polling the ICY metadata. That wastes network traffic and can update the now-playing info while nothing is audible.

I will keep the mute-based pause and add a call to AudiostreamMetadataManager.getInstance().stop() right after setVolume(0) in both places. A real player stop would break the instant resume that muting gives. The same two call sites exist in every station fragment, so each one needs the same edit. I still need to check that the resume branch restarts the metadata manager. A test should pin down that both manual pause and a ringing call stop metadata updates, and that resume brings them back.